The test that simulates an outdated upgrade selector menu builds that old file by throwing away everything from the `upgrade:` section to the end. Sections after it, such as `background:`, are lost too. The test should drop only the `upgrade:` section, so the outdated file stays a realistic menu.

Right now `anUpdatedMenuOrEventsFileIsUsedAtOnce` reads UpgradeSelectorMenu.yml, swaps the title "&8Upgrades - Page" for "Old Selector - Page" and cuts the text at `selector.indexOf("upgrade:")`. Everything after that point disappears, including the `background:` section that probably follows it. So the old-version file is missing more than the upgrade entry, and the restart may fail or pass for reasons unrelated to the version upgrade. There is also a quieter problem. The index comes from the original text, but the cut is applied to the replaced text, and the new title has a different length. The cut point therefore lands slightly off.

I'll take the substring of the original `selector` from `upgrade:` up to `background:` and remove it from the title-replaced text with `replace(..., "")`. The block is taken from the unmodified text, so the title change can't shift it, as long as the title doesn't sit inside that block. This depends on `background:` coming after `upgrade:`. If it doesn't, `substring` throws. The test should still show the new title from the outdated file after restart, together with the updated events behaviour.